The find-device vehicle screen subscribes to vehicle messages and branches on them using bare numbers (16, 65, 66, 68, 73). Nobody can tell from the code which request each number means without looking elsewhere, and if the message ids are ever renumbered this screen quietly stops reacting to driving-license lookups, device binding, engine types or oil types. The screen should refer to these messages by their meaning so it stays readable and in step with the vehicle logic. Its behaviour must not change.

In onAttach the fragment calls vehicleLogic.addListener1 with the literals 16, 65, 66, 68 and 73. In onMessageReceive, when the source is VehicleLogic, it branches on id. 65 handles the driving-license scan result. 66 handles the bind result. 68 handles the engine type list, guarded by isRequestEngineType. 73 handles the oil type list, guarded by isRequestOilType. The comments next to each branch are the only record of what each number means, and the registration list and the branches have to agree by hand.

VehicleLogic probably already exposes named ids for these messages, since nothing else in the project needs to change. I want to use GET_MODEL, QUERY_SINGLE_VEHICLE_4_DRIVING_LICENSE, BIND_DEVICE, QUERY_ENGINE and OIL_TYPE in both the registration and the comparisons. Before swapping, I still need to check in VehicleLogic that each constant really holds the value it replaces: 16, 65, 66, 68 and 73 in that order. A mismatch would compile fine but would silently subscribe to the wrong message. I am not adding local constants in the fragment. That would just move the magic numbers somewhere else and could drift from the source of truth. Id 16 is registered, but no branch for it appears among the ones I'm editing, so I leave its registration as it is and only give it a name.

The comments beside each branch become mostly redundant. They are harmless, so I keep them. Nothing about dismissProgressDialog, the ServerBean handling or the request flags changes. A test should pin down that the fragment still registers for the same five ids. It should also check that posting the driving-license, bind, engine and oil messages from VehicleLogic still reaches the matching branch. For the engine and oil branches, it should confirm they still return early when their request flag is false.